Tapping connect after the server picker comes back OK with no server chosen crashes the main screen instead of telling the user no server is selected. Separately, destroying the main screen leaves the service binding made at startup through the application context in place, leaking the connection. Connect should show the "no server selected" message, and destroy should release every binding the screen holds.

In the connect branch of the click handler, the Bundle is filled from selectedServer.getIp() and getProto() before the null check on selectedServer runs, and that check comes only after the network check. When the picker returns RESULT_OK with an empty Intent, selectedServer ends up null and the handler throws before reaching the toast. I'll move the null check ahead of building the Bundle, so the no_server_select toast shows and the method returns. A test should open the picker, return an empty RESULT_OK Intent, tap loadingProgress, and check that the latest toast reads no_server_select.

In onDestroy, the only unbind is the screen's own unbindService, guarded by selectedServer != null. As I understand onCreate, its binding goes through getApplicationContext(), so that binding is never released. The screen's own unbind throws when the screen never bound, and everything runs in one try block. So I'll call getApplicationContext().unbindService first, then vpnService.disconnect(), and only then the guarded screen unbind. That way a throw at the end no longer skips the other two steps. A test should connect, disconnect, destroy, and check that the application's bound connections no longer include serviceConnection. Because that test destroys the activity itself, tearDown should only destroy it if it is not already destroyed.